The view-binding classes for the centered dialogs look up their child views through `R.ViewIds`. Every other resource reference follows the Android convention of `R.<type>`, and view IDs should too. Code and tooling that expect the standard class for view IDs should work without special handling, and the bindings should read like ordinary Android code.

Today `DialogCenterCommonBinding.bind` fills the `id` local from `R.ViewIds.tvBottomContent`, `tvCommonDialogCancel`, `tvCommonDialogConfirm`, `tvCommonDialogContent` and `tvCommonDialogTitle`. It does this one at a time, breaking out of `missingId` on the first null. That nested class name is unclear and departs from the standard `R.id` holder. I plan to rename the nested class in `R` to `id` and keep every constant and value as it is. Then each binding only changes which class it qualifies the name with. Keeping an alias class alongside the old one would leave two sources for the same IDs, so I'd rather do a clean rename. The lookup order, the break on the first missing view and the id reported in the exception all stay untouched.

The rename breaks every other reference to `R.ViewIds`. The sibling dialog bindings, such as `DialogCenterCommonHorizontalBinding`, `DialogCenterRejectorderBinding` and the user-notify and finish-confirm ones, need the same edit. Any activity or adapter code that uses the old name probably does too, so I still need to search the project. A build that compiles with no remaining `ViewIds` references is the main check. A binding test with a layout missing one child should still report that child's id.